A player who has landed in the onboarding room but lacks gsauth.room cannot use /gsroom to get back to the room spawn. Today the command is blocked before it runs, with Bukkit's generic "I'm sorry, but you do not have permission" text. Players inside the room should be able to use /gsroom without the permission and be put back at spawn. Everyone else should still be refused, with the plugin's own "You are not permitted to use this command!" message.

In PaperCommandRegistry's execute, every wrapped command goes through testPermission(sender) first. Bukkit does no check of its own for a plain Command, so that call is the only gate. When it fails, Bukkit's default denial text is sent and the command never runs. That means GSRoomCommand cannot look at where the sender is standing. Dropping the permission would open the command to everyone, and a separate command for the room would be clumsy. So I let GSRoomCommand skip the registry's check and do its own. It allows a player in the onboarding room through, and otherwise checks gsauth.room, or gsauth.room.other when a target is named. It replies with the same "You are not permitted to use this command!" text it already uses for the other-player case. I still need to confirm GSRoomCommand actually does this check. If it does not, the registry bypass opens the command to everyone.

The test should pin down three things. The first denial, with no permission outside the room, now carries the plugin's message. The gsroom Hal denial produces that same line, so the test waits for it to appear a second time, because the first copy would already satisfy a plain awaitLine. Finally, Hal, who has no permission and is in the room after the void fall, runs /gsroom and gets a new teleport line. Separately, the mock server in DataApiTest should only trigger its race unban on requests to the ban path.